The generator code is littered with casts that add nothing: an MModel or MPackage is cast to MNamespace, classifiers and operations to MModelElement or MBehavioralFeature, and elements to MBase, just to call methods the declared type already has. These casts and the imports they need clutter the code and hide the real types. Remove them while keeping behaviour exactly the same.

In Generator, getRootPackage iterates over ((MNamespace)getModel()).getOwnedElements(), and generatePackage does ((MNamespace)mp).getOwnedElements() on an MPackage. The other model-handling classes do the same kind of thing with MModelElement, MBehavioralFeature, MGeneralizableElement, MStructuralFeature, MFeature and MBase. Every such cast is to a supertype, or to a type whose methods the declared type already exposes, so the compiler accepts the plain call. If getModel() returns MModel, as the MModel import suggests, then getOwnedElements is probably available on it directly through the namespace hierarchy. I should confirm that before dropping the cast.

Once the casts are gone, the MNamespace and MModelElement imports in this file are no longer used, so I remove them. I also tidy the matching imports in the writers and modules, and keep MNamespace where JavaModule still declares a variable of that type. These casts could never fail, and the calls bind to the same methods, so runtime behaviour does not change. The check that matters is that everything compiles cleanly. Existing generation tests, or a before-and-after comparison of generated output on a sample model, should show identical results.